The city picker row holder is typed against kd, a class from an unrelated ads package that happens to hold the row's views. Rows should use a binding type of the app's own that describes the item_city_picker layout, so the holder no longer depends on ads-library internals.

CityViewHolder keeps its row views in a field typed as kd from com.google.android.gms.internal.ads, and its constructor takes the same type. CityAdapter builds one from the inflated ConstraintLayout, name TextView, CheckBox and time TextView, and then reads the one-letter fields B and so on. The ads class only works because its shape happens to match. I am giving the app its own ItemCityPickerBinding in app.databinding. It holds the same four views as A, B, C and D, in the order the adapter passes them, so no caller has to change beyond the type name.

In this file I swap the import, the binding field's type and the constructor parameter. The super call still casts binding.A to ConstraintLayout and does not change. I am not renaming A to D into descriptive names, because other callers use them and that change would spread further. In CityAdapter, both the bind method and the holder creation need the new type. Whatever else still names kd for this row needs a check. A useful test inflates a row and confirms that B shows the city name and C is the check box.